When the user has revoked the Bluetooth connect/scan permission, opening the key customization screen crashes the app. The screen should open without crashing and without finishing, with its options menu still built. It should also clean up any warning dialog it raised when the permission is missing, just as it cleans up its other dialogs.

Right now onCreateOptionsMenu and onPrepareOptionsMenu both call deviceMmi.getModelId().getValue() with no check, to decide whether the "i" information button belongs on the menu. When Bluetooth permissions are withdrawn, the activity probably stops its setup early, before deviceMmi is assigned. The menu callbacks still run, so this dereference throws. I'll guard both callbacks so a null deviceMmi behaves like a model without the information button: inflate menu_space and disable item 0. That keeps the menu structure valid rather than returning false or skipping inflation, which would make menu.getItem(0) unsafe. The early-exit path probably shows initWarningDialog. It needs a look whether other methods also touch deviceMmi on that path.

The teardown method already dismisses decisionWarningDialog and switchOffDialog and nulls them, so I'll handle initWarningDialog the same way to avoid leaking a window. The test should set up a headset and connect, deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN, open the key customize page, and assert it is not finishing.